Several methods of the XML result set fail quietly or leave it in a bad state. Deserializing corrupt data prints a stack trace and returns as if it had worked. Serializing to an output stream swallows every error. Setting an unknown lookup field leaves lookups half-enabled. Changing a lookup field's value leaves the old value still pointing at that row. Removing a column drops its type but leaves every record's data unchanged, so later columns read the wrong values. Failures should reach the caller, lookups should stay correct, and records should stay aligned with the columns after a removal.

Today `readExternal` reads the stream in `MAX_BUFFER_SIZE` chunks and calls `parse`. It catches any exception, prints it, and returns normally, so the caller believes deserialization worked on a set that may be partly filled. `serialize(OutputStream)` is worse: its catch block is empty, so a bad `encoding` or a write error vanishes without a trace. I will keep the printed trace in `readExternal` but rethrow as an `IOException` built from the exception's string, since that is the checked type the method already declares. `serialize(OutputStream)` declares nothing, so I will wrap the failure in a `RuntimeException` rather than change the signature and break callers. Empty input still skips `parse`, so that path does not change. I will update both comments to match.

`setLookupField` sets `lookupFieldName` and `resetLoopupFieldName` before the unknown name is detected. The failure is probably raised later inside `resetFieldRowIndexTable`, which leaves the flags saying lookups are on with an empty table. I will check the name with `findFieldIndex` up front, but only when `fieldNameTable` exists. If the schema is not loaded yet, a name cannot be checked and should still be accepted for later. In the catch block I will clear both `lookupFieldName` and `resetLoopupFieldName`, so any failure leaves lookups off, and the comment will say so. A null name still turns lookups off as before.

In the field setter, `curField.value` is overwritten but `fieldRowIndexTable` keeps the old value mapped to this row. Before assigning, when the field is the lookup field and a table exists, I will remove the old value's entry. I will only do this if that entry maps to this `rowIndex`, because with duplicate values the entry may belong to another row, and removing it would break that row's lookup. Whether the new value gets indexed somewhere else still needs a look. I will not add more here without confirming how the table is rebuilt.

The column-removal method shrinks `fieldTypes` (and the related schema arrays) and decrements `fieldCount`, but each `Record.fields` array keeps its old length. Every column after `idx` then reads its left neighbour's data. I will rebuild each record's `fields` array without slot `idx`, looping over `recordCount`. Records whose `fields` is null, or shorter than `idx + 1`, will be left alone rather than copied out of bounds. Doing this in the removal method is simpler than remapping indices on every access.

Tests should pin these down:
- Corrupt bytes given to `readExternal` throw `IOException`, and an empty stream leaves the set untouched.
- `serialize(OutputStream)` with an unsupported encoding throws `RuntimeException`.
- `setLookupField` with an unknown name, once the schema is loaded, leaves lookups disabled.
- After changing the lookup field's value, looking up the old value no longer finds that row, while a duplicate owned by another row still resolves.
- After removing a middle column, each later column returns its own values in every record.